The ptg supplier reads two fields of a DeletedArea3DPtg through the cryptic static helpers DeletedArea3DPtg.b and DeletedArea3DPtg.a. Its own doc says only "goes through b" and "goes through a", so nobody can tell what mode 1 and other modes return. Those modes should read the ptg's fields by their real names, unused1 and unused2, so the behaviour is clear and does not hang on helpers with unclear names.

Right now get() switches on mode. Case 0 returns getExternSheetIndex(). Case 1 calls DeletedArea3DPtg.b(ptg), and the default branch, which takes negatives and everything above 1, calls DeletedArea3DPtg.a(ptg). Why those helpers have the names they do is unclear. The public way to reach the same values is probably getGenericProperties(), which maps names to suppliers. I'll use get("unused1").get() for mode 1 and get("unused2").get() for the default. The same move is happening in the SelectionRecord and FilePassRecord suppliers, so this keeps them consistent. I still need to confirm that b really maps to unused1 and a to unused2, and that both keys exist.

The values come back boxed as Object, which is fine because Supplier is raw. A missing key would throw a NullPointerException, so a test should check each mode against a ptg with known unused1 and unused2 values, including a negative mode. I'll also update the class doc to say what each mode returns.